The cashier web page has no way to capture a picture of the cashier screen as it currently looks; it should be able to request one through the "pay.cashierSnapShot" bridge call. Alongside this, the main-thread screen actions of the pay modules should run through one common runnable, including hiding the loading and showing the password-share dialog. Hiding the loading must keep working as it does now.

Today `dismissLoading` posts a lambda to `activity.runOnUiThread` that calls `dismissOnUiThread(this, activity)`. The post sits inside a try that logs "dismissLoading() 执行异常". `dismissOnUiThread` treats a null container as already hidden, so repeated dismiss calls do no harm. The new snapshot handler and `PasswordShareState` both put their main-thread work in a static `handleActivity(owner, activity)`, and the snapshot handler hands it to a shared `ScreenActionRunnable`, which picks a case by an int code. The snapshot uses 1. I'll give the loading plugin the same shape: a static `handleActivity(LoadingPluginImpl, Activity)` that only delegates to `dismissOnUiThread`, and post `new ScreenActionRunnable(this, activity, 2)`. I could keep the lambda, but then this action would bypass the common path. Delegating keeps the idempotent dismiss logic in one place.

I still need to confirm that the runnable really maps code 2 to `LoadingPluginImpl.handleActivity` and casts the owner correctly. Mixing up 1 and 2 would try to snapshot the page instead of hiding the loading. The new method must not separate the existing comment above `dismissOnUiThread` from the method it describes. A test should show that calling `dismissLoading` off the main thread still hides the loading on the main thread, and that a second call stays a no-op.